The task that deletes one favourite, or one series watch-state row, by profileId, streamId and serverKey still uses the old in-house database, statement and unit-result types. The DAOs it works on now expose the standard Room and AndroidX SQLite types, so the task no longer fits them. The series branch also needs to target the series watch-state DAO's single-row delete statement. Both kinds should keep their behaviour: one row removed inside a transaction, the statement always handed back, and Kotlin's Unit returned, so coroutine callers see the expected result.

The task picks its path by kind. For kind 0 it casts the owner to FavoriteDao. For any other kind it casts the owner to SeriesWatchStateDao. In both paths it acquires the DAO's shared delete statement and binds profileId and streamId as longs. It binds serverKey as a string, or takes the null branch when the key is null. Then it runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and returns a unit value. Today every cast and every return goes through LocalDatabase, SharedStatement, SqlStatement and UnitResult. Those are not the types the DAOs hold anymore. FavoriteDao keeps a RoomDatabase, and its deleteStatement is a ProfileFavoriteDeleteStatement. ProfileDao and the sibling TransactionTask have already moved to androidx.room and androidx.sqlite.db types and to kotlin.Unit.

The fix is to keep the same shape and change only the types. The database casts become RoomDatabase. The statement holder becomes SharedSQLiteStatement, and acquire returns a SupportSQLiteStatement. The task returns Unit.INSTANCE. I could drop the casts, since the DAO fields are already typed. I would rather keep the file matching TransactionTask, which keeps its explicit casts, so the two callables read the same. There is no need to rework the switch or the kind dispatch. The class comment already says kind 0 uses FavoriteDao's delete and the other kind uses the series watch-state DAO.

In the default branch, the field name changes too. Its comment says it does the same steps as kind 0 against the series watch-state DAO's statement. That should be the statement that deletes one row by the three keys. It is probably the one called deleteSeriesStatement on SeriesWatchStateDao, not a generic delete statement. I need to check its SQL and confirm the placeholder order is profileId, streamId, serverKey, because the bindings depend on that order. The acquire and the release in that branch must name the same field, or the statement would go back to the wrong holder.

The edge cases stay as they are. A null serverKey still has its own branch before the bindString call. The outer finally still releases the statement if beginTransaction throws, and the inner finally still ends the transaction if executeUpdateDelete throws. When the update fails, setTransactionSuccessful is skipped, so the delete rolls back. Returning from inside the inner try still runs both finally blocks in order: endTransaction first, then release.

Other code needs a look as well. Whatever builds these tasks and hands them to the coroutine runner probably expects a Callable that yields kotlin.Unit, so its callers may need the same import change. The SeriesWatchStateDao also has to expose the statement under the name I use here, typed as a SharedSQLiteStatement subclass. I should also confirm nothing else still imports the old app.invalidation, shared, sql or results types before those are removed.

A test should run both kinds against an in-memory Room database and pin down several things. Only the row that matches all three keys is deleted. A row with the same profileId and streamId but a different serverKey survives. A null serverKey binds as NULL and does not throw. The call returns Unit.INSTANCE. After a forced failure in executeUpdateDelete, the row is still there and a second call can acquire the statement again, which shows it was released.